When an escort submits a quote or accepts an order on the confirm-order screen, the screen closes at once, before the server answers. If the server rejects the request, its message never shows on an open screen. The screen should close only once the request succeeds.

Right now the method that submits the offer subscribes to the request and then calls PzConfirmOrderActivity.this.finish() straight away, outside the callback. The comment next to it even says so. The success branch, for code "0000", posts OfferPriceRefreshEvent on EventBus, closes the dialog and logs. The other branch calls showToast with data.getMessage(). That branch runs after the activity is already finishing, so the user loses the screen and the chance to retry.

The fix is to move finish() into the success branch, after the event is posted and closeDialog() runs, and to update the comment. The other branch and the throwable handler keep the activity open. I'm leaving the error handler as it is.

A test should cover both paths. On "0000", it should check that the refresh event is posted, the home feed refreshes and the activity finishes. On any other code, the activity should stay open and show the server's message.